Many activities have a private helper named applyTitleGradient that has nothing to do with title gradients. In the remark editor it sets the heading and prefills the current remark. The misleading name makes the code hard to follow, so each helper should get a name that says what it does.

In EditRemarkActivity, applyTitleGradient reads mRemarkType. For type 1 it sets the heading to the user-remark title and looks up the UserInfo from UserCache by mRemarkId to prefill the editor. It runs at the end of view setup, after initView has read the extras. It runs again when the "com.fenlatec.sim.get.user.info" broadcast arrives with result_code 0. Nothing there applies a gradient, so I'm renaming it showCurrentRemark, which covers both the heading and the prefill. I'm keeping it a single method rather than splitting title and prefill, because both callers want the same refresh.

The same misnamed helper appears in other activities with unrelated bodies. These include the button enabling in ChangeLoginPasswordActivity, the page load in WebViewActivity and the quick-click check in AboutActivity. Each gets its own descriptive name rather than one shared one. The behaviour comment about initView ordering must name the new method. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, and a search should find no remaining applyTitleGradient references.